Every kind of layout item carries a layout item id, but the base `LayoutItem` type does not expose one. Code that holds a plain `LayoutItem`, such as impression tracking, list diffing or keyed lookups, has to branch on each concrete kind just to read its id. One kind even names the field `id` instead of `layoutItemId`, and `Spacer` has no id at all. I want any `LayoutItem` to give up its id the same way without knowing its concrete kind, and new kinds should be required to provide one.

Right now `LayoutItem` is a sealed class with no members of its own. Nearly every subtype declares `val layoutItemId: LayoutItemId` in its constructor: `Action`, `Footer`, `Text`, `Header`, `Progress`, `EmptyModel`, `CarouselModel`, `GridExpandableModel`, `DynamicGridModel` and the rest. Because the base type says nothing about it, the compiler treats each of these as an unrelated property. The one subtype built from `footer` and `layoutItemConfig` keeps its identifier in a constructor property called `id`. `Spacer` is an object that holds no identifier at all. Any caller holding a `LayoutItem` therefore has to match on the concrete type and pull the id out branch by branch.

The root of it is simply the missing common member. I'll declare `abstract val layoutItemId: LayoutItemId` on `LayoutItem` and mark each existing constructor property as `override`. The data classes keep their constructor shapes and parameter names, so call sites that build them or use named arguments should keep compiling. The property stays part of each data class's primary constructor, so `equals`, `hashCode` and `copy` behave as they do now.

The code itself suggests another route: leave the base alone and write an extension function with an exhaustive `when` over all subtypes. That still names every subtype in one place. Someone has to add a branch whenever a new kind appears, and the compiler catches that only where the `when` is used as an expression. An abstract member makes the compiler force every new subtype to declare its id at the point of definition, which is what I want. I also considered making the property nullable so `Spacer` could return null. That would push a null check onto every caller to serve one placeholder, so I'd rather keep the type non-null.

The two outliers need specific handling. For the subtype that stores `id`, renaming the constructor parameter would break its callers. Instead I'll add `override val layoutItemId: LayoutItemId get() = id`, a computed getter with no extra state, so it always matches `id`. For `Spacer` I'll give the object a fixed `LayoutItemId("", "", null)`. The edge case here is that this placeholder is the same for every spacer, and it could match any other item that happens to have empty values. Anything that keys or diffs by id could then merge spacers with each other, or with such an item. Spacers are identical and render nothing, so merging spacers with each other is probably harmless. The `Spacer` doc says it logs no impression, so impression code that now reads ids generically still needs a check that it skips spacers rather than logging the empty id.

Beyond this file, I should look for existing `when` blocks that exist only to extract ids and simplify them to the shared property. That step is optional for compiling but is the point of the change. Any subclass of `LayoutItem` defined elsewhere, if there are any, will now fail to compile until it overrides the property, and I'll have to fix those as they surface. The `EventHolder` signature in `ViewEventCombiner` is changing at the same time, but that does not touch this hierarchy.

A test should build one instance of each subtype with a distinct `LayoutItemId` and check that reading `layoutItemId` through a `LayoutItem` reference returns that same value. The test should cover the `id`-based subtype, confirming its getter mirrors `id`, including after `copy` changes `id`. It should also check that `Spacer.layoutItemId` equals `LayoutItemId("", "", null)` and returns an equal value on each read.